The phrase detail list for travel phrases does not build against the current phrase view and review APIs. The record and playback click listeners, which now live outside the adapter, cannot reach the adapter's phrase view. The adapter also reaches the recording store and the review manager by names that no longer match their current API. I want the screen compiling again with the same behaviour: recording, playback and review marking should all work exactly as before.

When a row is bound at the selected position, the adapter checks whether the phrase store is recording. If it is, it clears the store's stopListener and stops the recording. It then shows rl_detail and writes a review entry built from ReviewSpManager.makeCwsKey(3, id) through reviewSpManager.saveReview. Later in every bind it sets a fresh RecorderStopListener on the store, so the holder bound most recently wins. The code reads the store as a property, phraseStore, but PhraseView probably exposes it only through getPhraseStore() now. The review call also needs to use applyReviewResult, with the same arguments.

The click listeners, such as RecordClickListener, go through adapter.playerView, and the adapter has no such member because mView is a private constructor property. I could widen mView itself, but a read-only internal accessor keeps the constructor parameter private and gives the listeners a clearer name. The listener file separately moves from getRecorder() to getPhraseStore(), takes its context from the clicked view instead of adapter.mContext, and invokes its Callback through invoke. The adapter file has to agree with those names, and every store access in it should use the same getter.

I am keeping the nullability handling as it is: non-null assertions in the selected-row branch and a safe call when assigning stopListener. A test should check three things. Binding the selected row during a recording stops it without firing the old listener. The stop listener ends up on the last bound holder. The review is applied with arguments 0, -1 and false for the phrase's key.